The root menu parent id "0" is hard-coded as a literal in several places: the menu metadata managers, MenuImpl's default parent, and the long-path builder. If one copy ever drifts, top-level menus get misfiled or path building breaks. All of them should rely on one shared definition of the root parent id.

In MenuMetadataManager.writerMenuMetadata, each menu from getMenusList is given the parent id "0" before insertMenu is called. MenuMetadataManagerImpl in the util2 package does the same, and its comment says "0" also takes part in the lookup for an existing row. MenuImpl defaults an empty or null parentId to "0", and buildMenuLongPath checks for "0" to know when to stop. These spots must agree exactly, but nothing ties them together except the repeated literal.

I'll put a ROOT_MENU_ID constant in PortalConstants and use it in all four places, adding an import to each of the three files. I'm keeping the value "0" because stored rows and the existing-row lookup probably depend on it, so nothing should change at runtime. A test should check that writerMenuMetadata sets every menu's parentId to ROOT_MENU_ID, and that buildMenuLongPath returns just the menu name for a root menu. Other places that still use a bare "0" for the root are worth a search.